The coupon presenter still binds its coupon request to the activity lifecycle through the old rx helper, with the context cast to an unclear activity type. Other presenters and repositories are moving to the framework's current lifecycle helper and the standard RxAppCompatActivity. This presenter should follow so it keeps compiling and behaving the same.

Right now CouponPresenter builds the coupon Observable and composes it with RxTransformers.bindActivity, casting context to com.trello.rxlifecycle.components.a.a_2. That type name is unclear. Across the project the binding is moving to RxLifecycle.bindActivity from com.sylarix.androidframe.rx, with the cast made to com.trello.rxlifecycle.components.support.RxAppCompatActivity, as SettingAccountPresenter, MyServicePresenter, CouponDetailPresenter and CardAreaRepository are doing. If this file keeps the old import, it probably stops compiling once RxTransformers is gone.

The fix is to swap the import and the compose call and leave the subscriber and the request body alone. I'm keeping the fully qualified cast inline, as the sibling coupon presenter does, rather than adding an import. One edge case: if context is ever not an RxAppCompatActivity, the cast throws ClassCastException, the same risk the old a_2 cast carried. A test should check that the coupon request still reaches onSuccess and that the subscription ends when the activity is destroyed.